The levels screen misbehaves at group boundaries. When the last level of a group is finished and the next group has more levels than the current one, the extra level buttons stay hidden, so those levels cannot be reached. Backing out of the screen shown for a missing group should also close it cleanly. Progress between groups must work whatever the group sizes.

In updateLevelButtons, a button whose question exists gets its text and open or closed state, but its visibility is never set. Buttons hidden for a smaller group therefore stay hidden after the screen switches to a larger next group, so I make a button visible whenever it has a question. The group switch also assigns the lookup result for getTotal() + 1 straight to the group field. When no group has that id, group becomes null, even though the comment says the buttons keep their current state. I look the group up into a local and assign it only when it exists. finish() calls group.getId() with no check, so backing out of the error screen for a missing group probably throws. I guard that and put the id extra only when a group is present, still returning RESULT_OK. loadSounds runs again in onResume even when a result has already loaded the sounds, so I skip it when clickSound is already set rather than loading them twice.

For tests, I extend the missing-group test so that finishAfterTransition leaves the activity finishing. I add a test that adds a five-level group 3, plays group 2 to its end and feeds the result back. It checks that buttons 101 to 105 are visible, 101 is open, and 106 stays invisible.